The DIY template list on the home screen misbehaves around native list ads. When the first list ad arrives and the list holds fewer than two templates, the app crashes. When an ad for a later slot arrives and there is no earlier ad with enough rows after it, nothing is added, yet the list still acts as if a row appeared, so a tap can open the wrong template. Ads should go in only where the list has room: after the only template in a one-template list, and not at all otherwise, with every template row still opening the template it shows.

In DiyListAdapter.insertAd, position starts at 2. For ADSlot.LIST_NATIVED the ad is placed with models.add(2, model), and the code's own comment admits that this throws IndexOutOfBoundsException unless the list already has two models. The empty-list return does not cover a list of one. For any other slot, the code scans from the end for the highest-index ad that has at least nine rows after it. When no such ad exists, nothing is inserted, but position is still 2 and notifyItemInserted(2) runs anyway. The RecyclerView then believes it holds one more item than the backing list. Its adapter positions drift from the models, which is how a tap lands on the wrong template.

I want position to start at a sentinel of -1 and to be set only where an insert actually happens. For LIST_NATIVED I clamp the index with Math.min(2, models.size()), so a one-template list gets the ad at the end. After the branches, a negative position returns early, so no notification fires. One alternative is to skip the first ad when the list is short, but an ad after a lone template is reasonable and keeps the slot filled. Another is to call notifyDataSetChanged, but that only hides the mismatch and throws away item animations. The sentinel keeps the notify call tied exactly to a real insert. The existing early return for an empty list stays as it is.

The test needs to cover both paths. With one DiyResModel and a LIST_NATIVED ad, index 1 of the list must hold an entry with isad set. With five templates, each with a distinct resourceId, I lay the adapter out in a two-column RecyclerView using the shared laidOut helper from ResourceListTest. I then hand it an ADSlot.LIST_NATIVED2 ad and idle the main looper so any pending notification is processed. The list must still hold five models, and clicking the view holder at adapter position 3 must report resourceId 3 to the click listener. With a stray notifyItemInserted, that click would probably resolve to a different model or fail. The test uses a plain AdmobModel and does not depend on any real ad network.

In the same file, I also extend the offline home test. Before it switches to the second page, it should check that the first (DIY) page shows tv_home_error with the text "Network unavailable, tap to retry" and that reslist_progressbar is gone. That pins down the DIY page's offline state next to the existing reconnect check. Whether that state already holds still needs a look.